The chat fragment still builds its connection-state LiveData through the static `Transformations` helper. Newer lifecycle library versions deprecate that helper in favour of Kotlin extension functions. The fragment should use the current API so it builds without deprecation warnings and reads the same way as the rest of the codebase. Its behaviour should stay exactly as it is.

In `onAttach`, `MessengerChatFragment` wraps `ConnectionStateMonitor.getInstance(context)` in `Transformations.distinctUntilChanged(...)`, so repeated equal connection values never reach the observer. The models are moving to the `androidx.lifecycle` extension functions `distinctUntilChanged`, `map` and `switchMap` on `LiveData`, and this fragment is one more call site. I replace the static call with `ConnectionStateMonitor.getInstance(context).distinctUntilChanged()`. I also swap the `Transformations` import for `androidx.lifecycle.distinctUntilChanged`, since nothing else in the file probably needs the old import.

The extension wraps the static helper, so the filtering semantics stay the same, and `connectionState` keeps its `LiveData` type. Keeping `distinctUntilChanged` matters, because dropping it would let duplicate connection events trigger UI updates again. Any test should check that two equal consecutive values from the monitor produce one observer callback and that a changed value still produces one.